Saving a video to the device ("保存视频" in the share sheet) should use FileDownloader's download service running in the app's own main process rather than in a separate one. The download test should then exercise that service the way the app actually requests it, and still check that the file arrives under live/ with the video's name.

Today the test runs FileDownloadService.SeparateProcessService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. It does this before tapping "保存视频", because Robolectric binds no service on its own. Once the downloader is set up to share the main process, the app probably asks for the service with a start request, not a bind. The pre-registered binder would then go unused, and the download would never begin. I still need to confirm where the downloader is configured so the app really uses the shared-process mode.

So I move the service handling to after the click. I read the intent the app just issued from getNextStartedService, then build FileDownloadService.SharedMainProcessService from it with create() and startCommand(0, 1), as the system would. This has to follow performClick, since nothing has been started before the tap. If the app starts no service, the intent comes back null and the test fails right there, which is the signal I want. The Application import is no longer needed. The test should still wait for live/存下来.mp4 to appear, allowing for the downloader's batched main-thread updates.